The visibility callbacks on VideoTextureView's listener interface carry an odd "2" suffix, so names like onVisibilityChanged2 read as leftovers. Implementers such as the video module view holder are harder to follow. The callbacks should have plain names that mirror the View hooks they forward, with behavior unchanged.

VideoTextureView overrides onVisibilityChanged and onWindowVisibilityChanged. Each calls super, then, if a listener is set, forwards to VisibilityListener.onVisibilityChanged2 or onWindowVisibilityChanged2. The reason for the "2" suffix is unclear. VisibilityListener is a separate interface, not a View subclass, so naming its methods the same as the View hooks causes no clash or accidental override in VideoTextureView. The names it forwards to can therefore simply be onVisibilityChanged and onWindowVisibilityChanged.

The interface and both call sites in VideoTextureView need updating. VideoModuleBaseViewHolder's overrides need updating too, including the empty window-visibility one and the one that pauses playback on INVISIBLE or GONE. Any other implementers of VisibilityListener still need a search, because they will stop compiling if missed. This is a pure rename. A test should check that making the view INVISIBLE or GONE still reaches the holder's pause path, and that a null listener is still skipped.